The server's success code (200) is hard-coded as a literal in many activities and fragments that check getResultcode() after a request. This includes CreateNoteActivity's upload and create-note handling. If the success code ever changes, every screen has to be edited by hand. Success checks should use one shared definition.

In CreateNoteActivity.onRequestComplete, two checks compare getResultcode() with 200. For an UploadImageModel with that code, the returned name goes into mNames and uploadNext() runs. For a CreateNoteModel with that code, the activity calls setResult(Activity.RESULT_OK) and finishes. The same literal appears in other screens, such as SuggestionsActivity, LogisticDetailsActivity, PersonalFragment and SettingActivity. So the meaning of "success" is spread across the codebase. I want a single constant, XqStatic.RESULT_CODE in the utils package, and I'll import it wherever the literal was used. I'm not moving the check into BaseData or the base activity. Each caller does something different on success, and some branch on other codes, such as 6001 in XiquequanFragment. A named constant is the smallest fix.

The behavior must stay exactly the same, so the constant has to equal 200. Checks against other codes like 6001 stay as they are. The remaining literal 200 comparisons in files I haven't touched still need a look. A test should confirm that a 200 upload result still adds the name and moves on, that a 200 create result still finishes with RESULT_OK, and that any other code still falls through to the else path.